Lb37Activity has a converter for one direction between full-width and half-width characters, but nothing that turns full-width text back into ordinary half-width text. It should convert the ideographic space and full-width ASCII-range characters to their half-width forms and leave everything else alone.

The class already has helpers that turn a char array into a new String. It has nothing that maps full-width forms down to half-width, so I am adding a helper that works on a fixed sample string in the same style. The mapping rule is the usual one. U+3000, the ideographic space, becomes 0x20. Anything from U+FF01 to U+FF5E gets 0xfee0 subtracted, which lands it in the printable ASCII range. Every other character is copied through unchanged.

The bounds matter most. The range check is inclusive at both ends, so U+FF01 and U+FF5E convert, and U+FF00 or U+FF5F must not. The space needs its own branch because U+3000 does not sit at a 0xfee0 offset from 0x20. A test should check both range edges, the ideographic space, and a character that passes through unchanged.

The sample string is a literal. It needs a look: if it is only plain ASCII, the result equals the input and the converting branches never run.